The sync and settings code repeats the same magic strings and numbers in many places. Preference keys such as the last sync time, the sync request timestamp, the auth token and the stored database language are typed by hand in several classes, and so are the fallback request date, the 401/105 token-expiry check, intent extra names and the API paths. A typo in any copy silently breaks sync or loses saved state. The sync gate also compares elapsed hours against a bare 0. Each value should be defined once and reused, with stored data and server calls behaving exactly as they do now.

Today BaseKoolCodeActivity reads and writes its preferences through literals. It uses "LAST_SYNC_TIME", "SYNC_TIME_REQUEST_PARAM", "AUTH_TOKEN" and "db_locale", and the fallback date "2018-04-15 00:00:00". It tests for token expiry with response.code() == 401 and error.getCode() == 105. It passes "MESSAGE_TO_DISPLAY" to UpdateDialogActivity. Database repeats the locale and sync-reset literals, and the Retrofit interface hard-codes its paths, headers and query names. Because the same keys appear in more than one class, each copy has to be kept in sync by hand.

The sync gate in syncControllerData has a related problem. It checks lastSync == 0L || timeSinceLastSync >= 0L. Unless getElapsedHour can return something negative, which I'd still need to confirm, the second half always passes. That means the app probably syncs on every trigger once the network and in-progress checks allow it. I want that threshold to be a named interval rather than a literal 0. A lastSync of 0 must still force a sync no matter what getElapsedHour returns.

I'm putting app-wide values in a single constants class under com.obronex.koolcode2.constants. That covers sync keys, the default request time, the interval, the auth error codes, API paths and query names, the family-image selector, the "Other" family name, the request date format and the status-id argument key. Two values I'm deliberately not putting there. The db_locale key belongs with DatabaseOpenHelper as PREFERENCE_DB_LOCALE, since it describes the database's own state. The dialog extra belongs on UpdateDialogActivity as MESSAGE_TO_DISPLAY, so the sender and the receiver share a single definition. One option would be a global holder for everything, but that splits a key from the class that reads it. Another would be keeping literals with comments, but that doesn't fix the drift.

The most serious edge case is persistence. Every preference key has to keep its existing string value exactly. Otherwise, after an upgrade, users lose their stored token, sync time and db locale. The locale check would then treat the language as changed on any device whose language is not English and force a reload. DEFAULT_CURRENT_TIME must stay "2018-04-15 00:00:00", because an earlier value would change the first-sync window and a later one would skip data. The Retrofit annotation arguments need compile-time constants, so those fields must be static final Strings. Their values must match the old path, header and query text so the server sees identical requests. The 401 and 105 codes must keep their numbers, or expired tokens would fall through to the generic error branch.

Beyond this activity, Database, the API interface, ControllerFamilyComparator, DateTimeUtils, StatusDetailFragment and ImageUtils all switch to the shared values. UpdateDialogActivity must read its extra through the same MESSAGE_TO_DISPLAY field. I still need to check the remaining files for leftover literals of these keys, because one missed copy would quietly split the storage. I'll also choose SYNC_INTERVAL_HOUR with care, since it is the one intended change in behaviour.

Tests should pin each preference key and the default request time to their previous literal values, so a rename can't orphan stored data. They should check that the sync gate fires when lastSync is 0 and at exactly SYNC_INTERVAL_HOUR, and does not fire just below it. A 401 response with error code 105 should trigger re-authentication, while other codes should not. A locale mismatch should still reset both sync markers.